Two problems in the applicable promotions table helper. Bulk inserts keep going and report progress even when a row fails to insert. Looking up a promotion by ID returns an empty default promotion on error, so callers can't tell a failure from a real record. Both failures should be visible to callers.

The insert loop runs inside a create block with a subscriber. For each item from startNodeValue to endNodeValue it calls addRecord and then emits the progress value with onNext, without checking the result. If addRecord returns -1L on a failed insert, which is probably what the underlying SQLite insert does, the loop goes on silently. I'll check that return value. On -1L I end the transaction on db without marking it successful, so it should roll back. Then I call onError with an IllegalStateException naming the failing index and return from create, so nothing more is emitted. I still need to check that the later code, which probably calls setTransactionSuccessful, never runs on that path.

In getPromotionByPromotionId, the catch block falls through and returns a freshly built ApplicablePromotion. The comment admits this is inconsistent with passing null through from the DAO. Since the function already returns a nullable type, returning null on failure is the simplest fix. I'll drop the default promotion variable and update the comment. Callers that relied on default fields from the empty promotion need a look. Tests should pin down two things: a failed insert stops progress and emits an error, and a DAO exception makes the lookup return null.